The setup flow's permissions step cannot be put on screen yet. The content that explains the app's permissions and asks for them exists, but it is private, and callers have no composable they can place. We need a full-width card for that step that takes only the UI state and the permission request. It should pick up haptic feedback itself, so setup screens don't have to pass it in.

Today PermissionsLambda holds the state, a HapticFeedback and the PermissionRequest, and declares itself as a `@Composable ColumnScope.() -> Unit`, overriding `ColumnScope.invoke()`. Its body builds its own inner Column with the padding and spacing and ends in the Allow button. Nothing outside the class wraps or exposes it. The receiver-typed supertype is awkward: Kotlin probably doesn't accept an extension function type as a class supertype. It is also clumsy to invoke from a content block. So I'm switching it to the plain `@Composable (ColumnScope) -> Unit` form with `invoke(scope: ColumnScope)`. The body already ignores the scope, so nothing inside has to change.

On top of that I'm adding an internal PermissionsCard(state, request). It reads LocalHapticFeedback.current and renders a Card with Modifier.fillMaxWidth(), calling the lambda with the card's ColumnScope. I'm not exposing the class itself, because that would push feedback plumbing onto every caller. The Allow wiring elsewhere is moving to a helper that asks for Setup.ASK_PERMISSIONS, and the call sites still need a look. A test should check that the card fills the width, shows the explanation and the Allow button, and that tapping Allow plays the haptic tap and then starts the request.